The game-center screen keeps its app reference in a field called `game1`. The name is unclear and sits awkwardly next to the `game` constructor parameter. Every listener reaches through it, which makes the menu code harder to read. Rename it to `game` across the screen and all its listeners. Behaviour must stay the same.

GameCenterScreen extends BaseScreen<GameApp>. Its constructor passes `game` to super and also stores it in a package-visible field `game1`. The screen uses that field for socket emits and for the receivedData dispatch loop in render. Each click listener reaches through `screen.game1` or `menu.game1`. They use it for MobclickAgent events, setScreen, socket emits and screenState, and to build panels such as HelpPanel, ProfilePanel, TaskScreen and RankingScreen. Nothing is wrong functionally. The `1` suffix just tells a reader nothing.

I'm renaming the field itself instead of adding an accessor, because the listeners already read fields directly (stage, waitPanel, avatarImage). The field must stay non-private, since the listeners are separate classes. One thing needs a look: whether BaseScreen already exposes a `game` member. If it does, the new field would shadow it, which is harmless here because both hold the same object. Every reference has to change in step, including RankingClickListener and the other listeners and tasks beyond these. Otherwise the build breaks. A compile, plus tapping through ranking, help, task, shop and the rooms, should show identical behaviour.